Logging in the codebase currently goes through several loggers: `Logger2` is imported from different packages, and `NeloLogger` is used as well. Every call site should go through one shared `logging.Logger` facade, including `WebTerminator`'s reset and terminate messages. That keeps logging consistent and lets the old loggers be retired.

`WebTerminator` is a singleton holding a `MutableStateFlow<Boolean>`. It exposes that flow read-only as `terminated`. Its `reset()` and `terminate()` each log a debug line through `Logger2.d` and then set the flow to false or true. The problem is not behavior. `Logger2` is one of several logger entry points spread across the project, imported from `logging`, `applog`, `app.logging4` and `debuglog`. The intent is to collapse all of them into `logging.Logger`.

For this class the fix is narrow. I change the import to `logging.Logger` and keep the same `d` calls with unchanged message text. I am not adding a wrapper or type alias, because a plain rename at each call site leaves no second name around. Many other files need the same import and call swap. In one of them, `NeloLogger.logWarning` becomes `Logger.logWarning`, so the new facade probably has to expose `d`, `debug`, `info`, `warn`, `error`, `log`, `tag` and `logWarning`. That still needs checking. No new test is needed here. Compilation is the main check, and the state transitions stay as they are.